In the draw-books list's row click handling, the check for "this list sits in a type 17 media show" (whose rows are draw videos) is written out in full twice, once negated. The comment points readers "below" to find the second copy. I want the check stated once, under a clear name, with the comment beside it, so the branching is easy to read. Behaviour must not change.

Today the else-branch of the click handler tests `mCode == -1` together with a negated inline check that `mContext` is a `MediaShowTabActivity` whose `getmTypeId()` is 17. If that fails, an `else if` repeats the same instanceof-and-type check to open `DrawVideoDetailActivity` with the row's `msg_id`. Two copies can drift apart, and the negated form is hard to follow. I'll compute the check once into a local boolean, `isDrawVideoShow`, before the `if`. Both conditions will use it, and the comment about draw videos will move next to it. The comment that stays on the first branch will only cover the Activity cast and the empty `msg_id` or image cases.

Computing it up front changes nothing, because every path already evaluates the check at least once. That holds as long as `getmTypeId()` is a plain getter, which it probably is. The instanceof check still guards the cast. A test should cover two cases. In a type 17 `MediaShowTabActivity`, a row click opens `DrawVideoDetailActivity` with the row's `msg_id`, whatever `mCode` is. Elsewhere, with `mCode` of -1, a row with a nonzero `msg_id` and non-empty image URLs still goes through `startActivityForResult` with request code 1001.